The settings screen test only checks the message-push checkbox's checked state. It never checks what the user actually sees. The push switch should show the open switch's colour while push is on and the closed switch's colour once it is turned off. The test should pin that down so a broken switch drawable cannot slip through.

Right now the test opens MysettingActivity and waits for the user's phone number. It then asserts that the messagepush CheckBox is not checked, clicks it, and checks the "消息推送已关闭" toast and the user's isPush becoming "false". The checked flag says nothing about the picture on screen. If the button drawable's states were wired wrong, or a drawable were missing, the test would still pass. So I want to assert on the drawn state instead.

My plan is a small helper that reads the button drawable's current state drawable. It casts that to a GradientDrawable and returns its default colour. That assumes icon_open_open and icon_open_close are probably shape drawables, which still needs a look in the resources. Before the click the switch should show 0xffffb400, and after it 0xffdddddd. Asserting the colour both before and after the click covers the open-to-closed transition. I drop the isChecked assertion, since the open colour already says the switch shows as on. The existing openvoice and navigation checks stay as they are.